ResManagerImpl has three robustness problems. Concurrent first calls to getInstance for the same business name can race. A failure while closing the output stream can still be reported as success. logBusiDir crashes when there is no business path. Each of these should be handled correctly.

getInstance reads the instances map outside any lock and only synchronizes on ResManagerImpl.class once the lookup misses. If the map is not a concurrent one, that unsynchronized read can see a partly updated map. Making the whole static method synchronized closes that gap. It locks the same class monitor as the inner block, so the inner block becomes redundant but harmless, and I leave it in place to keep the change small. The lock is cheap for a factory like this.

In the write path, the IOException from output.close() sets error but leaves success untouched. A write whose flush on close fails can therefore be reported as successful. I clear success there as well. In logBusiDir, getBusiPath can probably return null, and new File(null) throws, so I return early in that case. Tests should cover a close that throws, and logBusiDir with a null path.